The PatchProxy pass-through helpers in TimingDemo (proxyForStatusTenth, proxyForClockSecond, proxyForDateO, proxyForEchoFirst and the rest) declare their seven parameters with meaningless single-letter names such as os, o, z, i, cs and c. A reader cannot tell which argument is the target object, the static flag, the method number or the return type without looking up PatchProxy.proxy. The sibling classes are getting the same descriptive names for their wrappers, so TimingDemo should match them. Behaviour and every call site must stay exactly as they are.

Each proxyFor helper in TimingDemo is a static method that takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and hands all seven straight to PatchProxy.proxy in the same order, returning its PatchProxyResult. The bodies are identical. Only the method name differs, and it says which call site the helper serves. The parameters are named os, o, redirect, z, i, cs and c. Apart from redirect, none of them says what it carries.

The problem is readability, not correctness. The boolean and the int are easy to mix up when you scan a call site: is z "is static" or something else, and is i an index or a count? The same goes for the two Class-typed parameters, since cs and c say nothing about parameter types versus return type. Other classes in this codebase are being moved to one shared vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. ClockDiagnostics, HotfixDemo and SmokeTestRunner are getting the same names, so TimingDemo should use them too. Then a reader who learns the wrapper shape in one class recognizes it everywhere.

I am renaming parameters in place and leaving everything else alone. The identical bodies suggest folding all of these into one shared helper and pointing callers at it. That would touch every call site, and the per-site method names look intentional, since each helper is named for the method it serves, so I won't do that here. I also keep the existing layout, with the signature wrapped after the boolean and the remaining three parameters on the continuation line. The first line gets longer but stays the same shape as the ClockDiagnostics wrappers. Each body keeps the same argument order, now in the new names, so the forwarding is visibly one-to-one.

In Java, parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected and overload resolution does not change. The only way a rename could be observed is reflection on parameter names, which works only if the class is compiled with parameter metadata. That is probably not in play, but I'll check the build settings before assuming so. I also need to make sure each body is fully renamed. A leftover reference to an old name like o or i would not compile, so the compiler will catch any slip.

The helpers I'm touching in this class are proxyForStatusTenth, ClockSecond, ClockAlt, ClockSixth, DateO, EchoNinth, EchoFirst, DateB, SumsBuilder, DateE, ClockMonotonic, EchoFifth and StatusSeventh. I should search TimingDemo for any other method that forwards to PatchProxy.proxy and give it the same names so the class doesn't end up half-converted. The other classes are being updated on their own. If more files in the project carry similar wrappers, they still need a look to confirm they use the same vocabulary.

No test should need to change, because behaviour is identical. If I want a check, it should confirm that each wrapper forwards its arguments to PatchProxy.proxy in the same positions. Calling one with distinct, recognizable values for target, the static flag and the method number would show the redirect receiving those same values. That check guards against someone later swapping arguments while editing the names. A plain compile of the class and its callers is the main confirmation.